In the password setting screen, confirming the password the second time shows the "set" hint and then nothing further happens. The password is never saved as the lock password, and the calling screen is never told it succeeded. Confirming should save the password and report success to the caller.

Right now onPasswordEntered handles step 0 by keeping the first entry and moving to step 1. In step 1, on the first accepted entry, it calls element.onRelease() and element.showSetHint() and sets confirmed to true, which blocks later entries. Nothing is persisted, though, and no result is set. Whoever started this activity probably sees it as cancelled, and the lock keeps its old password. The fix belongs in that confirmation branch: call PasswordUtils.setPassword(password) there, then setResult(RESULT_OK, getIntent()). Doing it inside the confirmed guard means a repeat entry cannot overwrite the saved password or reset the result. I also need to update the Javadoc to say that step 1 now stores the password and returns OK.

Some things still need checking. The branch conditions hidden around the confirmation, probably a comparison with the first entry, should be read before assuming what reaches it. I should also check what PasswordUtils.setPassword expects. A test should confirm that a completed step 1 stores the entered password and sets RESULT_OK. It should also confirm that entries after confirmed is true, and any input at step -1, store nothing.